The left image in the two-line announcement floor loads through a loader entry point that probably no longer fits how the other floors display images. It should go through the shared floor image-loading path, without a completion callback, so this floor behaves like the rest.

Right now displayLeftImage in MallFloor_Announcement2Line calls FloorImageLoader.load with the image view and the URL. I am moving it to FloorImageLoader.displayImage, the display method that takes a FloorControllerListener. This floor has no follow-up work to do after the image arrives, so I pass null. I cast the null to FloorControllerListener because displayImage is probably overloaded with more than one three-argument form, and a bare null would be ambiguous. That cast needs the FloorControllerListener import. I am also adding an import for JDViewFlipper, which the flipper-related code in this class probably uses.

I still need to look at the other floors that call load and decide whether they change the same way. A test should check that mLeftImage gets the given URL, and that a null listener is accepted without a crash.